The project switcher's binding inflater finds its continue button and project list through an unclear helper rather than the standard view-binding lookup. The switcher should inflate and find both views through the standard lookup, so the screen works and can be tested end to end.

Today the inflater inflates fragment_project_switcher with no parent and sets missingId to the button's ID first. It then looks up bMultiNorriTiaContinue through p_2.c and casts the result to a nullable LeapButton. If the button is found, it looks up rvMultiNorriTia the same way and casts it to a nullable RecyclerView. If both are found, it builds FragmentProjectSwitcherBinding with the root ConstraintLayout in two slots. I can't say what p_2.c is, and it is the only reason this file imports from ib. ViewBindings.findChildViewById does the same job of finding a child by ID or returning null, and it comes from the view-binding library that FragmentProjectSwitcherBinding already builds on.

I'll swap in findChildViewById with a View type argument and keep the nullable casts, so the null checks and the order of lookups stay as they are. The button is still checked first, so a layout missing both views still reports the button's ID, and the comment keeps holding. I'll drop the ib import and add imports for ViewBindings and View. The module probably already depends on androidx.viewbinding, but I should confirm that.

A Robolectric test should open the switcher through the projects link and check that the list shows both project rows with the current one checked. It should then pick the other project and tap the continue button found by its ID. That covers both lookups and the binding fields the fragment uses.